The YUV-to-RGB converters and several activities are full of casts that do nothing. The converters cast bytes to int before masking them with 0xff, and the activities cast the results of findViewById to view types that are already known. Lint and the IDE flag these casts as redundant. I'd like them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the YUV420 conversion loop, each Y, U and V sample is read as `0xff & ((int) yuv420sp[...])`. The explicit `(int)` does nothing here. The `&` with an int literal already promotes the byte to int with sign extension, and the mask then removes the sign bits, so `0xff & yuv420sp[p]` gives the same value in the range 0–255. The same pattern appears in the second Y read for the row below, which sits under the `p + width <= pixelNum-1` guard. I'm dropping the cast there too.

I'm keeping the mask itself, because without it negative bytes would corrupt the colour math. YUV422 has the same idiom in its loop and gets the same edit. In the activities, the `(ZBarView)`, `(RelativeLayout)` and similar casts on findViewById can go because the method is generic over the target type. That also leaves the ZBarView import unused, so it should be removed. This is a pure cleanup. A useful test is that converting a buffer containing bytes of 0x80 and above gives identical RGB output before and after.